The value and sub-value texts in ItemDetailLargeView are meant to take at most half the view's width. Right now the limit often does not apply on the pass that lays them out, so a long value can spill past half. Each measure also needlessly triggers another layout.

At the moment onMeasure calls super.onMeasure first and only afterwards sets maxWidth on valueView and subValueView to half of the width from the measure spec. So the children are measured before the cap is in place. On the first pass, or after a width change, the texts are sized against the old limit. Setting maxWidth on a TextView probably also requests a new layout, even when the value does not change. The view then keeps asking for layout on every measure and wastes work, or may loop.

I will move the two assignments ahead of super.onMeasure, so the children are measured with the current cap. I will also set each one only when it differs from halfWidth, so an unchanged width sets off no extra layout request. Measuring twice would also work, but it costs more and still leaves the repeated layout requests. A test should check that a long value measures no wider than half the view on the first pass. It should also check that repeated measures at the same width cause no extra layout requests.